The provider classes in the call package, like the others in the app, implement an interface and call a null-check helper that have unclear short names, c_2 and f_2.a. That makes them hard to read and hard to fit with the injection library. They should use the library's own factory type and null-check helper directly.

Today TitleActivityEventObservableProvider implements c_2<Observable<?>>. Its get() asks the titleComponent for changeClicks(), passes the result to f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static create() is also typed as c_2. These names say nothing, and the generic parameter, the message and the shape of the class all point to Dagger's Factory and Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and renaming the uses of c_2 and f_2.a in the class to match.

Behaviour should not change. The null check still throws with the same message, and changeClicks() is still the source. I could add a local wrapper around the old names, but that would keep the unclear types alive. The sibling providers and the chat, share and buy factories get the same rename. Any remaining users of f.c.c_2 probably still need a look before those classes can go. A test should check that get() returns what changeClicks() returns and fails on null with that exact message.